The loadout click-action dispatcher still has a branch that marks the commander account screen busy and starts its animation job. That behaviour is being retired, so the dispatcher should no longer offer it, leaving no stale path that can start the animation.

Today, action id 4 in `LoadoutActionLambda` does several things. It casts its source to `CommanderAccountActivity` and its other slots to five `MutableCell<Boolean>`s. It then sets the busy cell to true, and only after that launches an `AnimationJob` through `AtomicFieldUpdaterBase.launch` on `LifecycleScopes.scopeOf(activity)`, handing the job the same busy cell. I want this branch gone entirely. Keeping it as a no-op would leave a quiet, misleading entry in the dispatcher.

The real risk lies with the callers. Any place that still builds this lambda with id 4 would stop hitting a matching case, and I still need to check what the fallback does with it. So I need to find every construction with that id and remove or reroute it. I should also check whether `AnimationJob` and any screen code that waits for the busy flag still have a reason to exist once nothing launches the job. The neighbouring cases, such as 5 for `MechaEditorActivity`, stay as they are. A test should confirm that those cases still behave the same and that no caller can produce id 4.